The Robolectric-based interactive runner lets a user drive the app by typed commands, but it only plays the system's part for activities, web pages and push messages. When the app starts a service, asks the download manager for a file or posts a notification, nothing happens and nothing is printed. The user also cannot press the home key, come back via the launcher, open the app from another app's link, or send a push on demand. The runner should do the system's part for all of these, so that flows like background downloads, push notifications and URL-scheme launches can be walked through by hand.

Today the runner reads one command per line and switches on the first word. "start" always builds the launcher activity fresh and pushes it onto the stack. "tap" only looks for a view. The settle loop idles the main looper, answers network requests, delivers pushes, loads pages and follows started activities. Anything the app hands to the system beyond that gets queued in Robolectric's shadows and is never acted on: started services, DownloadManager requests, posted notifications. Those are exactly what the app uses for downloads and push handling, so whole flows stop partway with no trace of why.

The fix has to live in the settle loop, because the app triggers this work from callbacks at unpredictable times. After deliverPush I plan to run three more steps. The first drains getNextStartedService and builds each service class once with buildService(...).create(), keeping the controller by class name. Every start then goes to startCommand with an increasing start id, which mirrors how the system keeps one instance and sends it many intents. The second walks the shadow DownloadManager's requests from a counter. The download manager numbers them from 0, so the counter is also the id. It fetches each URI through the runner's existing open(url, ...), copies the bytes to the request's destination path, prints the result and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID to the app's package. The third prints each active notification's title and text once. To do that I keep a set of the Notification objects already printed.

For user commands, "tap" should try notifications first and fall back to views. When a notification's EXTRA_TEXT matches, its contentIntent is sent, and it is cancelled first if FLAG_AUTO_CANCEL is set. "push" sends through FirebaseMessagingService.send using the instance id token, with operationId and message taken from w[1] and w[2]. The message is therefore a single word, unless words are parsed more cleverly. "view" builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through queryIntentActivities. If nothing matches it throws, and otherwise it opens the first match with FLAG_ACTIVITY_NEW_TASK. The test next to this, where SplashScreenActivity receives an abookplus:// link and hands cid and page on, is the kind of path this command should reach.

"home" needs more than stopping the top activity. The app probably checks ActivityManager running-process importance to decide whether to show a notification or act directly. So I also set a single RunningAppProcessInfo for the app's pid, with IMPORTANCE_CACHED after home and IMPORTANCE_FOREGROUND when it comes back, and keep an inBackground flag. While the flag is set, "start" restarts and resumes the top activity rather than building a new launcher instance, as the launcher icon would. open() puts the app back in the foreground before it launches anything, because a view link or a tapped notification brings the app forward. screen() notes when the home screen is showing.

Some edge cases: a download whose fetch throws is still counted, since the counter moves first, so it is not retried forever. Notifications are de-duplicated by object, so a reposted notification with a new object prints again, which is fine. Home with an empty stack would fail on peek. The help text for unknown commands needs the new verbs.

A test should pin down that a started service gets onStartCommand once per start and is created only once. It should also check that a download request ends with the file at the destination and a completion broadcast carrying the right id. A tapped auto-cancel notification should disappear and fire its intent. After home, the process should report cached importance, and start should resume the same activity instead of making a new one.